The dashboard keeps the sticky "reload needed" event after it has already reloaded. Later registrations, such as the next onStart, receive it again and rebuild for nothing. The fragment should consume the event once it has handled it. The rules test, which currently detects a reload by pulling that sticky event off the bus, should keep verifying reloads on the first fix of the day and on entering another state.

Right now MainFragment.onUpdateNeeded is a sticky subscriber that logs and rebuilds, but it never clears the IsNeedToReloadDashboard sticky event. Whenever the fragment registers again it gets the same event replayed and reloads a second time. The fix is for the handler to call removeStickyEvent on the event it received. This breaks the test theDashboardReloadsOnTheFirstFixOfTheDayAndOnEnteringAnotherState. Its reloadAsked helper returns true when removeStickyEvent(IsNeedToReloadDashboard::class.java) finds something, and once the fragment consumes the event first, that check is timing-dependent and probably often finds nothing.

Rather than racing the fragment for the sticky slot, I'll have the test watch posts directly. It gets a small object with a @Subscribe method that increments a count, registered on EventBus.getDefault() before launch(). reloadAsked then reports whether the count has grown since the last call and updates the baseline, so each assertion only sees posts made since the previous check. I'll unregister at the end of the test so the object doesn't stay attached to the default bus.